Damage statistics are overcounted when an entity is hit again during its hurt cooldown. If something takes a hit and then a stronger one before the cooldown ends, the game applies only the difference between the two, but the stats record the full amount of the second hit. Totals like "damaged:<weapon>" then credit more damage than was dealt. The recorded damage should match what each hit actually applied to the entity.

The handler in LivingEntityMixin is an @Inject placed just before the call to method_6074 (applyDamage) inside method_64397 (damage). Because it is an @Inject, its float parameter is the amount passed into damage, not the amount handed to applyDamage. During the hurt cooldown, the game calls applyDamage with only the excess over the previous hit. The stats code still converts the full incoming amount to hearts and credits it to the attacker and weapon, so repeated hits inside the cooldown are counted as if each one landed in full.

I am switching to @ModifyArg on the same target with index 2. The handler then receives exactly the float that applyDamage gets on each invocation, and it returns that value unchanged so gameplay is not affected. This keeps the existing method and target descriptors. It also avoids redirecting the call or capturing locals, which would be more fragile. Every early exit, the client-side one and the non-positive-damage one, now has to return amount, and so does the normal path at the end. The rest of the body, including the heart rounding and the stat keys, stays the same.

Edge cases: a small excess still rounds up to at least one heart under the existing conversion. A cooldown hit that is not stronger probably never reaches applyDamage, so nothing is counted for it. A test should check three things: a normal hit records its full amount, a stronger hit within the cooldown records only the difference, and a weaker hit within the cooldown records nothing.